In getCanelGoods of StorePayDetailActivity, the user profile read from preferences sits in a local variable called `order`. The name misleads readers, who expect an order object next to `orderNo`. It should be named for what it holds, with no change in behaviour.

Today getCanelGoods parses the JSON stored under preference key "u" into a UserInfo. It assigns the result to a variable named `order` and then sends `order.getId()` as the "userId" parameter with `orderNo` to the cancel-order URL. The value is a user profile, not an order. Next to `orderNo` the name invites confusion about which ID is going where. I'll rename it to `userInfo` so the params line reads as what it is. Renaming is better than restructuring, for example pulling the user lookup into a shared helper, because the goal is readability with no behavioural risk. Nearby code is getting similar naming cleanups, such as `tag` becoming `postRequest` in the login request.

The request URL, tag, parameter names and values, and callback all stay the same. The nearby comment already says the id comes from key "u" and that modiyRevoke reads "ui", so it still fits. The null-user case behaves exactly as before. There's no new logic to pin down with a test. A compile plus a quick check that cancel still posts the same userId is enough.